Detail screens built on the shared detail fragment do not take part in the player-reset callback that other list screens answer, so they miss player resets. Also, a NOT_FOUND fetch should show the list's placeholder instead. Both should behave like the other list screens.

Right now BaseDetailFragment has a final notifyAdapterChanged that works on this.adapter when it is not null. Nothing ties it to the player-reset contract, so whatever drives resets through callbacks.PlayerResetListener cannot reach these screens. Having the class implement that interface and renaming the method to resetPlayer with @Override fixes this. It keeps the body and its null guard on the adapter. ModuleListFragment2's comment relies on the same kind of adapter null check, in its own resetPlayer. I should check every caller of notifyAdapterChanged, since the old name goes away.

On NOT_FOUND, the fetch handler calls showNotFound, and I'm not sure the base class still provides it. I'll add a small showEmptyView to BaseListFragment3 that makes placeholderContainer visible only when the view exists, and call that. The code comment says other failures leave the current list unchanged, and that stays true. A test should check that NOT_FOUND shows the placeholder. It should also check that resetPlayer with a null adapter does not throw.